The action-button row binding no longer fits the rest of the binding layer. Its base class and its click-callback method name do not match what the other row bindings now use. It also cannot be filled through the generic variable-setting path, so callers that bind rows by variable id get nothing. I want this binding to work like its siblings: it should compile against the shared base and callback contract, and it should accept its station model, title model and subtitle by id.

Right now ActionButtonBinding extends ActionButtonBindingBase and implements the position click callback through onCallbackClick. That method reads mStationModel and mTitleModel at click time and calls onAction on the station model. The sibling bindings (station item, image card, pair action, score board) are moving to shared bases and to onItemClick. This one probably has to match, or it will no longer satisfy PositionClickListener.PositionClickCallback. So I rebase it on InfoBinding and rename the method. I keep the body as it is: the null check on stationModel stays, and titleModel may still be passed on as null.

The other gap is setVariable. Without an override, a generic bind by id is not routed to this binding's setters. I map id 6 to setStationModel, 1 to setTitleModel and 2 to setSubtitle, and any other id returns false. This follows the shape the siblings use. I still need to check that these ids match the generated BR constants the layouts use, because 6 is also used for other variables in sibling bindings. Passing null works for every id. A value of the wrong type will fail at the cast. Tests should check that each id reaches the right setter and returns true, that an unknown id returns false, and that a click uses the models current at click time without a rebind.